Two display bugs affect sent audio messages in the chat list. Avatars never show the loading placeholder while the image loads. Also, once a row has been hidden, a recycled row that becomes visible again can stay collapsed to zero height. Both should display correctly.

In the constructor, a local RequestOptions gets a loading placeholder. The field is then assigned from RequestOptions.bitmapTransform with RoundedCorners, which builds a new options object and throws the placeholder away. I'll chain the transform onto the local options instead. That keeps the placeholder and the 15dp rounded corners, which are still converted with SizeUtils.dp2px. Calling transform rather than bitmapTransform on the existing instance is the simplest way to keep both settings together.

When a row is hidden, the bind code sets cstl_root's max height to 0. The visible branch only restores visibility, so a recycled holder keeps the zero max height and renders empty. I'll reset the max height to Integer.MAX_VALUE in the visible branch before calling setData, so the view sizes normally again. Other message types probably use the same hide pattern and need a look. A test should bind a hidden message and then a visible one on the same holder, and check that the row gets a non-zero height and the avatar uses the placeholder.